Callers of the shared helper object in androidx.activity.result use terse names such as d_2.u, so LikeRankFragment's ranking-colour code is hard to read. The helpers need descriptive names so a reader can tell at a glance what each call does.

In LikeRankFragment, a ranking of 0 shows "未上榜" and colours tvMineNum "#FFF4929B". Any other ranking shows the number in "#664F44". Both colour calls go through d_2.u, which sets a TextView's colour from a hex string and does nothing for an empty one. Nothing in the name says that, so the reader has to open the helper object. I'm renaming the object to InlineHelpers and its members to what they do: u becomes setTextColorHex, w becomes track, d becomes decodeJson, n becomes format, s becomes fillRow, t becomes startActivity, and A becomes fileExists. The coil image-loader helper c goes away. Behaviour is meant to stay the same, including the early return on an empty hex.

Every importer of d_2 has to follow, including RankFragment and PostsFragment. In PostsFragment I'll also rename k_2.g to LayoutHelpers.addDivider while I'm there. Anything that still calls the removed c helper or the Context.t extension needs a look. The build compiling is the main check. A test could assert that the tvMineNum colour matches for ranking 0 and for nonzero rankings.